Emoticon package downloads misbehave in the download scheduler. A package whose emoticon list is present but empty goes straight to file downloading instead of having its package details fetched first, so nothing useful gets downloaded. Packages that do start downloading also don't count toward the two-task concurrency limit, so more downloads than intended can run at once. Both should work as intended.

Today both the pending-queue poll path and the new-entry path decide between startFileDownloads and requestPackage by checking that getEmoticions() is non-null and that its size() is >= 0. A size is never negative, so that check only tests for null. An empty list therefore goes to startFileDownloads, which sets a total of (0*2)+1 and has no emoticon files to fetch, when it should call requestPackage to get the contents. Changing both checks to > 0 sends empty lists to requestPackage as well. Separately, the concurrency gate checks runningTasks.size() >= 2 before starting. But startFileDownloads never adds the entry to runningTasks, so the gate probably never sees file downloads in progress.

I'll register the entry in runningTasks by pack.getGuid() at the top of startFileDownloads, so every path that starts file downloads is counted. I still need to check that completion and failure remove the same guid key, and whether requestPackage already registers the entry itself; otherwise entries stay counted and the queue stalls. Tests should confirm that an empty list triggers requestPackage and that a third concurrent entry is queued.